The catalog download task builds its request address from a hard-coded host string, so the endpoint cannot be changed in one place alongside the app's other endpoints. It also still opens the data manager through the old initialisation call. The task should take its catalog endpoint from the shared API definitions and open the data manager the current way.

Right now, fetchCatalogFromServer builds its URL from a literal base that ends in "api.json?" and then appends catalog_id, apptab_id and location_id. Other screens (subscriptions, payments, user verification) are moving their hard-coded hosts to constants in APIs. This one should follow so a base change touches one file. I'll use APIs.CATALOG_ID_BASED_URL and keep appending "catalog_id=" directly. That means the constant has to end with the "?" the literal used to carry, or the query breaks. I should check that before relying on it, and a test should pin the full string for known ids.

The constructor calls bdPro.init() on DataManager.getInstance(). Other callers such as UserController are switching to open(), so I'll do the same here. The existing comment says init() runs on every construction of the task. That now applies to open(), and open() probably needs to be safe to call again when the manager is already open. I still need to check that in DataManager, and to update the comment.